ClassSelectPopup, like other view code across the app, still casts every findViewById result to the concrete view type. Those casts are redundant noise now, and the IDE and lint flag them. The wanted outcome is lookups without the casts and with identical behaviour, so the code reads cleaner.

In the ClassSelectPopup constructor, the layout classelect_popup is inflated into contentView. Then cancelLayout is looked up from R.id.lay_cancel and cast to RelativeLayout. The NoScrollListView is looked up from R.id.classelect_listview and cast to NoScrollListView. Since findViewById returns a generic T extends View that is inferred from the assignment target, probably because the project builds against a newer API level, these casts add nothing. Dropping them changes no runtime behaviour: the same view comes back, and a wrong type still fails at the assignment. The click listener, the adapter setup and the setAdapter call stay exactly as they are.

I'm only removing the casts, not converting to view binding. That would be a much larger change. The same cleanup applies to FlowerPopupWindow, HomeworkCommentPanel, GarbeDorFinishView and both GarbeDorPageController classes. No new test is needed. A successful compile, plus opening the popup and checking that cancel and the list still work, is enough.